When no color has been saved for the ring background, the cross-ring unlock view paints with a wrong, essentially arbitrary color instead of the intended semi-transparent black. Users who never changed the setting should see the default dark translucent background behind the ring.

In the constructor of CrossRingAnimUnlock, bgColor comes from prefs.getInt("key_ring_black", R.color.black_transp). The fallback is the resource ID, not a color. A resource ID is just an integer handle, so on a fresh install the view treats that handle as an ARGB value and paints with a meaningless color. Stored values are fine. Only the default path is broken, and ringColor and crosshairColor already use proper literal or ThemeUtils defaults.

I'll resolve the resource into an actual color with context.getResources().getColor(R.color.black_transp) and pass that as the default. I could hardcode an ARGB literal like the ring color does, but that would duplicate black_transp and let the two drift apart. The single-argument getColor is deprecated on newer APIs, but it works and matches the existing context use. I'm not making any other changes. A test should clear the preference and check that bgColor equals the resolved black_transp value.